Saving cellular, WiFi or host config has two failure modes that go unnoticed. If the system protocol cannot be opened in protobuf mode, nothing is written and no error is raised, so the caller thinks the save worked. If the SetConfig exchange throws, the keepalive scheduler can stay disabled. A failed save should raise an exception and always leave keepalives running.

In CellularConfigSetupTask.writeConfig, a false return from sysHelper.open(PROTOBUF) just skips the body, and the javadoc even documents that no exception is raised. On the success path the scheduler is disabled, a keepalive is sent, and writeToDevice turns the scheduler back on only after it has parsed the reply, just before verifyCommandSuccess. That placement covers a FAILURE status. It does not cover sendKeepaliveNow, flushToProtobuf, the send itself, or a missing reply throwing, for example when the logger goes silent. In those cases setKeepaliveSchedulerEnabled(true) is never reached. WifiSetupTask and DeviceHostSetupTask follow the same pattern, so I'm fixing all three the same way.

I'll move the re-enable out of writeToDevice into a try/finally in writeConfig, wrapped around everything after the disable. That way one place restores the scheduler on success, on a refused command and on any exception. Keeping the call in writeToDevice and adding catch blocks would repeat it and still miss throws from flushToProtobuf. When open fails I'll throw a RuntimeException whose message starts with "System protocol not open", and I'll update the javadoc and comments to match. The test should cover three things for each facade save. With open failing, the save throws with that message. With a silent device, the save throws but the scheduler ends up enabled. In both cases the cached values stay unchanged. The test reload helper probably must stop closing the protocol, since a closed protocol would now make saves throw.